The real-time monitoring code, meaning SeedLink and wave-server gathers, needs more from a seismogram than the class offers today. It needs the sample interval, a net.station.location.channel identifier, in-place scaling of samples, and the component letter taken from the channel code. Without these, monitor traces cannot be labelled, scaled or grouped.

Right now Seismogram keeps its time series and SeedChannel, but callers must reach into timeSeries.sampleInt and the channel fields themselves. Nothing records which component (Z, N, E…) a trace is. The new monitor and data-reading code probably wants short accessors so it stays loosely tied to those internals. I add getSampleInt and getStaInstID as thin wrappers, the latter reusing channel.toString(). I add multiply to scale timeSeries.sample in place, for example for gain or units. A new copy of the array would cost memory on long real-time buffers.

The component is kept as a public field filled by setComponent, not computed on every access, because callers may want to override it. The edge case is an empty chanName, which must yield "" rather than throw from substring. A test should cover an empty chanName, a normal one like "BHZ" giving "Z", multiply on every sample, and getStaInstID matching the channel string.